The fire pea projectile flies without any per-tick behaviour of its own. It only expires after its lifetime, so in flight it looks and acts like a plain arrow. It should run the fire pea's in-flight behaviour on every tick, so that the shot plays as a fire pea while it travels.

Right now FirePeaprojectilesEntity.tick() calls super.tick() for the normal AbstractArrow motion. The only other thing it does is discard the entity on the server once tickCount reaches 100. Nothing fire-pea-specific happens while the projectile is moving. The behaviour belongs in a procedure class in the procedures package, which matches how the project organizes entity logic. So I call a static execute on a new FirepeashootingProjectileWhileProjectileFlyingTickProcedure and pass the entity. I do not inline the logic in the entity.

I make the call right after super.tick() and before the lifetime check, so it also runs on the tick the projectile is discarded. The call runs on both client and server. The procedure itself probably has to guard any world changes with isClientSide, and it should handle a projectile that was already removed. The procedure class has to be created alongside this. A test should confirm the effect fires each tick in flight and stops once the entity is discarded at 100 ticks.